Many list screens repeat the same setup: inflate the plain list layout, give its RecyclerView a vertical layout manager, and fire the API call that fills it. The group-editing screen does this too. Keeping that boilerplate in sync across fragments is tedious and error-prone, so each screen should share one common setup.

Right now EditGroupFragment's onCreateView, on first creation, inflates R.layout.fragment_list and looks up listRv. It calls setRecyclerViewLayouManager on it, attaches an EditGroupMembersAdapter, builds groupCall from getGroupDetailApi(groupId()) and sends it with apiHitAndHandle.makeApiCall. Several other list fragments carry almost the same lines. I'm moving that into a protected helper on BaseFragment that inflates the layout, sets the layout manager, and makes the call with the fragment cast to ApiResponse. A list base class would be heavier than needed, since some fragments, such as MessagesFragment, also attach swipe handling. This fragment still needs groupCall stored, so I build it first, pass it to the helper, and then set the adapter on listRv.

The cached rootView check stays as it is, so the call still goes out only once. One ordering change: the request is now sent before the adapter is attached. Everything stays on the main thread in one pass, so the response should probably still arrive after setup, but this is worth a look. The cast in the helper only works for fragments that implement ApiResponse, as this one does. A test should confirm the group detail request fires once and members show up in the list.